The music job test stops once an album is ticked in selection mode. It never checks what Delete does with that selection. Delete should ask about the selected group by its kind, with the prompt "Delete all items in the selected albums?". Answering No should dismiss the prompt and keep the albums. This matters because a regression here could silently delete music or show the wrong prompt.

Today the music job test opens the albums list and touches the second row. It then waits until that row's check box is shown and checked, and right after that presses back. It expects the import menu's all button to disappear. The delete path in album selection mode is never exercised, and the class comment does not mention it. I want the test to cover that path without changing the rest of its flow, so I'll insert the new steps between the tick and the back key.

With the album ticked, I'll tap the shown text for R.string.ncb_button_delete in the decor view. Then I'll wait for a dialog whose text is exactly "Delete all items in the selected albums?". That pins down that the prompt names the group kind, not a generic item count. Next I'll tap the R.string.btn_no button and wait for that dialog text to be gone.

Choosing No keeps the test free of side effects, so the later artists and genres checks still see the same data. The back key that follows should still leave selection mode. That is worth watching, since the dialog probably must not swallow it. I'll also extend the class comment to mention that Delete asks about the selected albums.